The mission push handlers (7001–7004, 7006) still point at the old mission manager class in the mission2 package. The mission state now lives in its replacement, MissionManager2. They need to read and write that singleton and its static maps. Otherwise pushed mission updates, tracking and refresh flags land on the wrong object, or the code fails to build.

PushHandle7006 casts the actor for msg.npc.id to Fighter2. It passes it to MissionManager.getInstance().onMissionUpdate and then sets needsRefresh on the same instance. Its sibling handlers do the same through trackedMission, currentMission, lastNpcId, attackWindow and the static cachedMissions, activeMissions and lastMissionData. The manager has been renamed to MissionManager2, so every reference has to move with it. Using the two classes side by side would split state between two singletons.

The fix is a mechanical rename of the import and each call site. I keep the order where needsRefresh is set after onMissionUpdate, and I add no null check on msg.npc, so behaviour stays identical. Any other files that still reference MissionManager need a look. A test should push a 7006 message, confirm MissionManager2 receives onMissionUpdate, and check that needsRefresh ends up true.